The ask-a-question test only checks behaviour: saving, payment and listing. It never checks that the form lays out correctly. The 请教问题 bar could slip below the top, the question field could overlap it, the reward choices could fall out of their shared row, or 支付 could sit above the agreement checkbox, and the test would still pass. The test should catch such layout regressions.

Right now the test opens AskQuestionActivity, fills edt_input_question, then waits for provinces and drives the area picker toward payment. Nothing checks where the views end up. Other screens are getting the same treatment: the answer, cancel-order, publish-order and order-settings tests each gain a few position checks built on Reading.top. So I'll follow that pattern here rather than invent another helper or lean on screenshots.

First I wait until btn_pay is shown, so layout has happened and the numbers mean something. Then I assert four things. main_toolbar's top is less than its own height, which keeps it at the head of the screen. Its bottom is no lower than the top of the question field. txt_ten and txtCustom have equal tops, so they share a row. The checkbox's top is above btn_pay's. I use exact equality only for the reward row, where both views should sit on one row. Everywhere else I use ordering, so small padding changes don't break the test. The rest of the flow stays as it is.